The activity base classes in the parents package have unclear names, PcoeDataViewActivity and PtrxDataActivity, that say nothing about their role. Anyone reading an activity cannot tell what it inherits. Give the view-model base a descriptive name and update every activity that extends it.

Right now PickerSceneActivity extends PcoeDataViewActivity<ObacSceneActivityBinding, SceneViewModel>. That base is generic over a ViewDataBinding and a BaseViewModel, declares an abstract mViewModel, and itself extends PtrxDataActivity<T>. Neither name tells a reader that one layer owns data binding and the other adds a view model. I'm renaming them BaseViewModelActivity and BaseBindingActivity. That matches the existing BaseViewModel convention and says what each class is for. I'm keeping both layers separate rather than merging them, so the behavior stays exactly as it is.

This is a pure rename. The type parameters, the abstract mViewModel, and overrides like getLayoutRes are untouched. Every subclass has to update its import and supertype: the search, email, language, record, my-card, password, start, VIP, complete-info and check-in activities, along with this scene activity. A successful build is the main check. I'll also grep for leftover references to the old names, including anything that extends PtrxDataActivity directly, which probably also needs updating.